Credential lookup in the authentication utilities compares the supplied user name against each credential's display name rather than its user ID. So a login whose user ID and password are correct is not recognised whenever the credential's name differs from the user ID. Separately, clearing or setting a password for a connection profile that has no credentials attached fails with a null dereference. Those calls should report failure instead. Both problems break password handling for real profiles.

getCredentials walks every credential from the credentials manager and returns the first one where userName equals credInfo.getName() and the password also matches. The name is a label, not the login identity, so the check should be against getUserID(). I'll update the comment so it says "user ID" as well. The case-sensitive equals stays as it is, as does the null return when nothing matches. userName and password are dereferenced directly, so callers must still pass non-null values. That is unchanged and worth a look at the call sites.

clearPassword and setPassword each fetch the profile with retrieveConnConfig and then call getCredentials() on it without a check. A profile with no credentials throws there. I'll extend the existing null guard to also return false when getCredentials() is null. The boolean return already means "couldn't do it", so this fits the existing contract better than creating empty credentials on the fly, which would quietly persist a half-configured profile. The clearPassword comment needs rewording so it no longer says false means only "no such profile".

Tests should cover four cases. A credential whose name differs from its user ID must be found by user ID and not by name. A wrong password must still return null. clearPassword and setPassword must return false, without throwing, for a profile with null credentials. The existing success paths must be unchanged.